Platform tests sometimes need to wait for the SDK to reach some state other than a request callback firing, such as a login or a background update landing. Today the only wait ends on a finished request. Tests need a general way to run the main looper until an arbitrary condition holds, with the same time limit.

Right now `await()` in TestCallback loops while `result`, `failedCode` and `exception` are all null, idling the main looper through Robolectric's `shadowOf` and sleeping 10 ms each pass. It gives up once the 10-second deadline passes, then asserts "the request ended". The loop's condition is hard-wired to the callback's own fields. Shared test setup, like the new TestCloud helper, probably needs the same main-looper pumping for things that aren't a single callback. Copying the loop into each test would spread the timeout and sleep logic around.

So I'm pulling the loop out into a static `idleMainUntil(BooleanSupplier)` that keeps the same deadline and sleep. `await()` then calls it with its old condition and keeps the assertion itself. The helper doesn't assert, so each caller decides what a timeout means. `java.util.function.BooleanSupplier` needs API 24 or later, which probably doesn't matter on the JVM under Robolectric, but I should check. `await()` should still time out and fail the same way as before.